The download task class is cluttered with dead code. In several message paths, such as "Server Down!!", "Can't connect to URL try again!", "Less space in Device !!" and the success path, it builds Bundle objects, fills them with strings and then throws them away. Nothing reads them. It also sets the lessSpace flag to false twice in a row. This noise makes the download flow harder to read and review. The class should be cleaned up without changing what the user sees or any of the saved state.

Right now DownloadTask2 builds a fresh Bundle and calls putString with keys like "msg", "msg1", "msg2" and "msg3" right before it calls owner.showMessage or updates pdfPrefs. None of these Bundles is stored, returned or passed anywhere. The one-line forms such as new Bundle().putString("msg", "Server Down!!") are discarded on the spot. The local bundle in the success branch, which holds websiteDir, availableBlocks and outputFileName, is never read after it is filled. So these calls do no work. They are probably left over from an earlier idea of sending messages through a Bundle, an idea that showMessage replaced. The repeated owner.lessSpace = false in the space-check branch is plain duplication.

I am removing the dead calls and not wiring the Bundles into something. Every message already reaches the user through showMessage with the same text, so a second path would only be noise. Once these calls are gone, the android.os.Bundle import is unused and goes too. I keep all the side effects: showMessage calls, the pdfPrefs count increment and first_url handling, progress updates, dialog dismissal, and setting lessSpace to true. The code that builds the success bundle reads only fields like websiteDir.toString() and availableBlocks, so removing it should not change behaviour. Similar tidy-ups are going into other classes alongside this one, such as an unused list in the adapter's checkbox listener.

There is no behaviour to pin down with a new test. A quick check should confirm that each of the three error messages still shows when showMessages is set, and that the stored count still goes up by one after a successful download.